The WLT image decoder has small readability problems. It keeps a throwaway local that it returns at once, and it calls the bitmap helper through a fully qualified, redundantly parenthesised name. This is part of a wider tidy-up of the Bluetooth card reader code. The decoder should read cleanly and behave exactly as it does now.

Right now `flipHorizontal` builds a Matrix, mirrors it with `postScale(-1, 1)`, and puts the result of `Bitmap.createBitmap` into `resizeBmp_Y`. The only thing it does with that local is return it, so I can return the `createBitmap` call directly. In the decode path, when `WLTService.wlt2Bmp(buffer, bmpBytes)` returns 1, the code calls `com.zkteco.android.IDReader.a_2.a(bmpBytes)`, spelling out the full package and wrapping it in extra parentheses. I'd rather import `a_2` next to the `WLTService` import and call `a_2.a(bmpBytes)` plainly. The purpose of `a_2` is unclear from its name, but I'm not changing it, only the way it is referenced.

Neither edit changes behaviour. The return-value check, the flip, and the exception handling all stay as they are. The same cleanup touches other classes: a redundant ternary, a duplicated null check in BleManager, and a misspelled field name and constructor parameter in SettingFragment. If there's a test, it should confirm that a valid WLT buffer still decodes into a horizontally mirrored bitmap.